The customer draft editor renders none of its sections (customer info, contact, recipient, usual note), whether the chosen section is one of them or ALL. The attribute map built from a draft also comes back empty, so saving a customer sends no fields at all. Each section check should match when the section is ALL or that specific section. The editor should show the right groups, and `toAttributeMap` should return the matching keys. Authorization group ids should still be left out whenever `includeAuthorization` is false.

In both `CustomerDraftEditor` and `toAttributeMap`, each block is guarded the same way. The code builds a collection with `ru0.j(arrayOf(all, CustomerEditSection.X))` and asks whether it `contains(section)`. The name `ru0.j` is unclear, but the way it is used says it is probably a vararg collection builder, much like `listOf`. Passing an `Array` to a vararg parameter without the spread operator does not unpack it. The call then yields a one-element collection whose only element is the array itself.

That is the root of the problem. The collection never holds an enum value, so `contains(section)` is false for every input, ALL included. The editor falls through to the else branches for every group, and `toAttributeMap` writes none of the name, region, phone, recipient, note, tags or authorization keys. The code still compiles because `contains` will accept an element of a wider type. That is probably why nothing flagged it.

The smallest fix is to spread the array with `*arrayOf(...)` so the builder gets the two enum values as separate arguments. I could instead write each guard as `section == all || section == X`, or use `setOf`. But the same idiom appears in ten places, and keeping its shape means every condition reads the same as before, just correct. Adding a helper would also work, but it is more churn than one operator per call site. I apply the spread in all four editor guards and all six map guards, AUTHORIZATION included, so none are left behind.

Edge cases: the AUTHORIZATION guard sits inside `if (includeAuthorization)`, and that stays as is. With ALL and the flag false, the map must still leave out `authorization_group_ids`, as the comment there says. A specific section must produce only its own keys. For example, CONTACT gives `phone` and `wechat` and nothing from identity or recipient. ALL must produce the union. The editor's group calls around each block (`composer.b0(...)` and `composer.q(false)`) are left alone. Only which branch runs changes, and that now depends on the section.

Nothing else needs to change, as far as I know. Still, I should look over the rest of the project for other `ru0.j(arrayOf(...))` calls that likely share this bug. I should also check how callers handle the map, since they may have gotten used to it being empty.

A test should pin down `toAttributeMap` for every section value. Each one should give exactly its expected key set. ALL with `includeAuthorization` true should give every key, including `authorization_group_ids`. ALL and AUTHORIZATION with the flag false should leave that key out; for AUTHORIZATION that means an empty map. A UI-level check that the "客户信息" and "联系方式" labels appear for ALL, and only the matching one for a single section, would cover the editor too.